ExcelUtil and PoiUtils each keep their own private helper for closing streams and documents without throwing. That duplicates logic the POI library already offers. Both classes should use one shared quiet-close routine, so resource cleanup behaves the same everywhere and there is less code to maintain.

In ExcelUtil, a private static closeQuietly(InputStream) null-checks the stream, closes it, and prints the stack trace of any IOException. It is called from two finally blocks: one after the workbook is loaded from fis, and one after a read from input. PoiUtils has its own closeQuietly(Closeable), which also catches broader Exception and is used for fos, document and is. Keeping two hand-written copies invites drift. Apache POI is already on the classpath, and org.apache.poi.util.IOUtils provides closeQuietly, so I will delegate to that and drop both private helpers instead of merging them into a new project utility.

One difference to note: IOUtils.closeQuietly probably swallows close failures without printing them. We would lose that stack trace output, which seems acceptable for best-effort cleanup. Nulls must still be tolerated, because the finally blocks can run before fis or input is assigned. After removing the helper, I should check whether ExcelUtil still needs its IOException and InputStream imports. A test should close a null stream, and a stream whose close throws, through the load paths without any exception escaping.